The marker-dialog branch of ArgumentFactory is wired to weekend-popup args, view model, content and store types that are not the map's marker-dialog types. It should build the marker dialog from the map's own store and zone-dialog types, seeded with the view model's actual zone info.

Today the factory imports WeekendPopupArgs, WeekendPopupViewModel, WeekendPopupContent and WeekendPopupStore from the weekendpopup packages. After building the store, it dispatches SetMarkerDialogModel(viewModel.config) to replace the placeholder config in the initial state. Those types do not fit the map's marker dialogs. The dialog's store is a ScreenViewModel built on BaseViewModel, and its view model is a StoreHolder of the dialog's zone info. So the weekend-popup names point at the wrong things.

I will re-point the imports with aliases to ConfigHolder, StoreHolder, NotAllowedZoneDialog and ScreenViewModel. Keeping the old local names leaves the rest of this file's body untouched, rather than renaming every use. ScreenViewModel needs its own small class so it can serve as the store. The seed has to come from viewModel.store, which is probably where StoreHolder keeps the zone info, not from config. A test should check that the dispatched SetMarkerDialogModel carries that held value and that it replaces the placeholder.